The client model classes, BalanceModel among them, are annotated with in-house annotations from the `unnamed` package for JSON field names and model and property descriptions. Nothing in the standard tooling reads these annotations. As a result, the JSON library does not bind wire keys such as "frozenamount" or "givenbalance" through them, and the Swagger annotation processing does not see the Chinese model and property descriptions. The models should carry the annotations those libraries understand, so that serialization and API documentation work without relying on the custom ones. Field names and descriptions must stay exactly as they are.

BalanceModel has four private Integer fields: balance, frozenamount, transfersamount and givenbalance, all initialised to null. Each field is tagged with @FieldName(name = ...), and each getter carries @PropertyDescription. The class itself has @ModelDescription. These annotations come from the `unnamed` package. Gson probably doesn't look at them, so any mapping between JSON keys and fields happens only because the names happen to match. The descriptions are probably invisible to Swagger tooling too. The sibling models in io.swagger.client.model (QrcodeModel, CommonModel, LoginModel, CardrechargeModel and the others) use the same pattern, so I am making the same switch across all of them.

The replacement is a straight one-to-one mapping. @FieldName(name = x) becomes Gson's @SerializedName(value = x). @ModelDescription(value = d) becomes @ApiModel(description = d); the attribute is "description", not "value", because ApiModel's value is the model name. @PropertyDescription(value = d) becomes @ApiModelProperty(value = d). I could have taught the serializer to read the custom annotations, but that would leave the docs side broken. Using the stock annotations fixes serialization and documentation together.

The field comments and types stay as they are. The nulls mean a key was absent, and nothing here adds balance and frozenamount together, so nothing about that changes. The ApiException and ApiJson imports stay. Every key string has to be copied exactly, including the odd spellings elsewhere such as "creatat". The build needs Gson and swagger-annotations on the classpath; that still needs a look. A test should deserialize JSON containing all four keys into BalanceModel and check each getter. It should also check that a missing key leaves null, and that serialising the object back out emits the same key names.